The VPN screen's dispatch logic has fallen behind the reworked state and ad code. When the VPN publishes its stopped state, the controller never passes it on, so the screen cannot switch to its disconnected look after a stop. The controller still calls the old interstitial helper and cache accessors, which the ad layer no longer offers in that form. It also builds its background connection work and then leaves it unused. The wanted outcome: stopped is forwarded like idle, the interstitials around connect and disconnect still show, and the background work actually runs.

Right now `VpnDispatchController` collects VPN states and maps them. Idle and error states go straight into `connectionState`. Ready starts a progress animation and, when it ends, checks the connect interstitial pool and then brings the tunnel up. Connected and disconnected both go through `showInterstitialInFragment` with `VpnConnectInterstitialCache.instance`. The state is published only in the completion callback, and on disconnect only when `VpnManager.restartOnStop` is false. The `when` has no branch for the stopped state, which now lives in the `state` package as `VpnStoppedState`. The collector in `VpnInitCollector` maps stopped to `showDisconnected()`, but it only sees what this controller republishes, so a stop never reaches the view. I add stopped to the idle branch, since both are plain pass-throughs with no ad or animation.

The ad calls move to the fragment extension `showInter`, which takes the cache object itself instead of `.instance`. `ButtonClickListener` and the connect dialog are switching the same way, so I keep the same lambda order: success tracker, start tracker, then the trailing callback that publishes the state. The pool check after the progress animation becomes `VpnConnectInterstitialCache.getPool().hasCachedAd()`. The old `pollCachedAd()` name suggests it may have taken the ad out of the pool, which would have starved the interstitial shown on connect. A read-only check fits better, because the check only picks which log line to print. I still need to confirm how `hasCachedAd` behaves in the pool.

In `init`, the launched block creates a `ConnectionTimerJob` into an unused `val job` and does nothing with it. Rather than keep a constructed-but-idle object, I start `VpnDispatcherObserver(this).observe()` inside the lifecycle scope. That object probably drives the elapsed-time and progress updates from outside, so it needs to reach the controller's `animator`. I therefore drop `private` from `animator`. That is a wider surface than I'd like, and I should check that nothing else starts or cancels the animator behind the controller's back.

Things to watch: idle and ready are no-ops in the collector, so forwarding stopped must not clash with the view's own state. A disconnect with `restartOnStop` true must still publish nothing. Tests should check four things. Stopped and idle reach `connectionState` unchanged. Ready runs the animation from the current `elapsedSeconds` value before the pool check, and the check leaves the cached ad in place. Connected publishes only after the interstitial callback. Disconnected publishes only when no restart is pending.